The in-game web view's background is set by passing a bare zero, so it's unclear to readers that the overlay is meant to be see-through above the game. The code should state the transparent-background intent plainly so nobody mistakes it for black or "unset".

When MainActivity builds the WebView for m_webLayout, it adds the view and then calls setBackgroundColor(0). The value works: 0 as an ARGB int has zero alpha, so the background is fully transparent and the Cocos2dx scene behind shows through. But a bare 0 reads like "no color" or "black", and someone tidying the code could reasonably "fix" it to a visible color. The constant Color.TRANSPARENT has the same integer value and says what we mean.

I considered leaving a comment beside the literal. The named constant is better because it documents itself and can't drift from a comment. The only other edit needed is importing android.graphics.Color. Runtime behavior is identical, so there's no real edge case. A check would just confirm the web overlay still renders with a transparent background over the game surface.